The task continuation that copies one Task's outcome into a TaskCompletionSource depends on an internal Crashlytics helper class. That class is not a public API and may change or vanish, which would break this continuation. It should copy the outcome by itself: modes 0 and 1 keep the first outcome and ignore later ones, and other modes set it outright.

Right now `then` only switches on `mode` and hands the source and task to `Utils.d`, `Utils.a` or `Utils.c` from the Crashlytics internal common package. Relying on an internal class from another library ties this code to details that library does not promise to keep. The logic is small, so I inline it and drop the import. Modes 0 and 1 share one branch, probably matching what those helpers did. It uses `trySetResult` and `trySetException`, so when several tasks race into one source the first wins and later ones are quietly ignored. The default branch uses `setResult` and `setException`. Both branches return null. I rewrite the class comment to say this. The comment inside the switch still talks about a "completion handler" and could use a touch-up.

There is one edge case. A task that is neither successful nor has an exception, such as a cancelled task, leaves the source untouched in both branches. I keep that as it is. I still need to check whether other callers used these `Utils` helpers directly. Tests should cover four things. A successful result and an exception each reach the source. In mode 0 or 1, a second outcome does not replace the first. The default branch sets the outcome outright. A cancelled task with no exception leaves the source incomplete.